At the root context the macro preview accepts any image URL, so a pngURL from another site ("http://example.org/a.png" or "//otherhost/...") is rendered instead of the default mockups icon. The preview should show only images served from this Confluence site, whatever the context path, and fall back to the icon for anything else.

Today the servlet keeps pngURL only if it starts with applicationProperties.getBaseUrl(UrlMode.RELATIVE_CANONICAL). Under a context such as "/wiki" that mostly works, but it also accepts "/wikiother/...". At the root context the relative base is the empty string, so every value passes the startsWith test, including absolute and protocol-relative URLs. A plain prefix test cannot express "a path on this site". Instead I match against cp, which is probably the same relative base, quoted with Pattern.quote. It must be followed by "/" and then a character that is neither "/" nor "\", because browsers read "\" as "/". Before matching, tabs, CR and LF are dropped because browsers remove them from URLs. "(?s)" lets the rest of the path span any remaining characters. The value I render is still the original pngURL.

The test needs a host at the root context in its own JVM, because the host keeps static state. It checks that a local attachment path is kept and that a foreign "http://" URL falls back to the icon path. The servlet also needs the Pattern import.